The view binding classes for the Zapp more-action bar and its siblings do not follow the standard AndroidX view binding conventions. They reference layouts and IDs through AppResources instead of the module's generated R class. Child lookups go through an assortment of helpers: bindingutil.ViewFinder here, and elsewhere views.ViewFinder, viewutils.ViewFinder, or unclear names like R4.a_2. Some classes implement odd interfaces in place of ViewBinding. These bindings should use the same resource class and the standard AndroidX lookup and interface, so they behave and read like ordinary generated bindings and do not depend on these ad-hoc helpers.

ZappMoreActionBinding inflates zm_zapp_multi_operation_style_more_action_view straight into the parent with the two-argument inflate, then binds against the parent. bind looks up zm_zapp_aic_button, zm_zapp_more_button and zm_zapp_send_button in turn and builds the binding once all three are non-null. It already implements ViewBinding. Its resources, though, come from AppResources, and its lookups go through bindingutil.ViewFinder.findChildViewById(id, rootView), whose argument order is the reverse of the AndroidX helper. Across the set the lookup helper changes from class to class, and a couple of classes implement Y1.a_2 or bindings.LayoutBinding instead of ViewBinding. That inconsistency is the real problem.

My fix is to switch to us.zoom.videomeetings.R and to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), putting the view first. I keep the lookup order, the null-check chain, the casts and the inflate-into-parent semantics. The plan also leaves in place the error path that reports the missing ID and the contract that getRoot returns the caller's container. I could wrap or alias the old finders, but that keeps several near-identical helpers around. Going straight to the AndroidX call drops them and matches what the view binding generator emits. The sibling classes need the same treatment, including changing their declared interface to ViewBinding. Once no binding uses the old helpers and AppResources, I still need to check whether anything else does before removing them.

The main edge case is argument order: a swapped call would compile only if the types happened to line up, so I'll check each call site. For tests, inflating into a plain FrameLayout should produce a binding whose root is that parent and whose three buttons are non-null. Binding a view that lacks one of the IDs should still fail with the missing resource name reported.